This fragment no longer builds against the updated shared base classes. BaseFragment, the message view model and the Result wrapper now expose their members differently. StoreBossFragment must compile against them again and keep its current behaviour: the same layout, a hidden toolbar, and the same handling of device-tag and channel-info results. Until then the module containing this fragment cannot be built.

The fragment still overrides contentLayoutId and isToolbarVisible as Kotlin properties. The base now declares them as functions, so I override getContentLayoutId() and isToolbarVisible() with the same values: fragment_channel_user and false. MessageViewModel likewise hands out device tags through getDeviceTags() instead of a deviceTags property. The same move is happening in ChannelAccountFragment, StoreLeaderFragment and ChannelRecyclerFragment, so I follow their pattern rather than inventing a local adapter. homeViewModel.channelInfo is still read as a property here, and I leave it alone.

The subtle part is destructuring Result in both observers. Destructuring binds by position, not by name. Result's component order is now status, code, message, data, so I reorder the lambda parameters to match. If I keep the old order, code and message still compile but bind to the wrong components, and the "code = $code" log and the later data handling end up reading the wrong values. I also add an empty else branch to each when on status, as the sibling fragments do, so the statement still compiles with the new status type. That adds no handling for any new state.

A test should feed each observer a Result with distinct code, message and data values, then check that the logs and the success/failure paths use the right ones.